CreateMedicationEntryResponseMapper does not compile cleanly. It casts the result of readObject to a bare CreateMedicationEntryPayload, but the payload type is nested inside CreateMedicationEntryMutation. The cast should name the type the variable is declared with, so the mapper builds alongside the other GraphQL data mappers.

Right now map() reads Data.FIELDS[0] through CreateMedicationEntryDataMapper.INSTANCE. It casts the result to an unqualified CreateMedicationEntryPayload and assigns it to a local declared as CreateMedicationEntryMutation.CreateMedicationEntryPayload. The cast probably fails because that simple name doesn't resolve. Whether an import would make it resolve still needs a look. Even if one did, it could point at a different class from the declared type.

The smallest fix is to write the cast with the qualified nested name, the same as the declaration. SignUpMutationDataMapper and ShareMemberTimelineQueryDataMapper get the same treatment, with SignUpMutation.SignUp and ShareMemberTimelineQuery.ShareUserTimeline. I'm choosing that over adding an import so it reads like those neighbours. The field index, the reader and the Data construction all stay as they are, and a null payload still passes through. A test should feed a response with a createMedicationEntry object and one with null. It should check the resulting Data carries the mapped payload in the first case and null in the second.